The Compose layout helpers in the catalog search slots, and in the other screens that use them, have unreadable single-letter names. `d_2.d` sets a height and `a_2.j` applies padding, but nothing at the call sites says so. Anyone reading or changing these screens has to look up each helper to learn whether a modifier sets a size, a width or padding. The helpers should carry names that match the familiar Compose modifiers, so the layout code reads plainly. What each screen renders must stay exactly the same.

In the catalog search slots, the top and content spacing boxes pass `Modifier` to `d_2.d` along with a value from `Dimens` (`topSpacing` or `contentSpacing`). That call constrains the height. Several slots also call `a_2.j(Modifier, paddingValues)`, which builds a padding modifier. The same kind of naming shows up across the other screens. `d_2.c(modifier, 1f)` fills the width, `d_2.o` sets a width, and `a_2.k`, `l`, `m` and `o` are padding variants. `a_2.a` builds a `PaddingValues`, and `foundation.a_2.e` makes a row clickable. None of this is wrong at runtime. The cost is that a reader can't tell one layout call from another.

I'll rename the helpers themselves to `height`, `width`, `fillMaxWidth`, `padding`, `PaddingValues` and `clickable`, and update every caller. Local aliases or wrapper functions would leave two names for the same thing. The one delicate part is that five different helpers all become `padding`. That only works if their parameter lists stay distinct. `j` takes a `PaddingValues`, `k` a single dimension, and `m` and `o` take trailing mask arguments (2, 1 and 7 appear at call sites). I still need to compare `l` and `m` carefully, since both start with a modifier and two floats. If their overloads collide or resolve wrongly, a horizontal padding could silently become a vertical one.

The rename has to reach every file that calls these helpers, including files I'm not editing by hand here, or the build breaks. A successful compile is the main check. On top of that, I'd want a layout or snapshot test for a couple of screens to confirm nothing moved. The test should pin the spacer heights in the catalog slots, the 132 by 48 brand card, and the padded full-width rows.